OnErrorReturn, our Single operator that turns an upstream error into a fallback value, is written against short, unclear type and method names (j_2, l_2, n_2, c_2, g_2, e, a, d) instead of RxJava 3's public API. It is hard to read and review, and hard to call or extend from code that uses the normal Single, SingleObserver and Function types. The sibling operators and their callers are moving to the standard RxJava names at the same time. This class should be expressed in those terms too, with exactly the same runtime behaviour.

Right now the class extends j_2, takes an n_2 source and a g_2 function, overrides a method named e that subscribes through a, and its inner ReturnObserver implements l_2 with a success callback named d. Read in context these match Single, SingleSource, Function, subscribeActual, subscribe, SingleObserver and onSuccess, and c_2 in onSubscribe matches Disposable. The fatal-error check te.a_2.b(ex) sits where Exceptions.throwIfFatal normally goes. The logic works. What's missing is that nobody can tell what it does without already knowing these mappings.

I'll swap every type, override and call for its RxJava 3 counterpart and leave the control flow alone. One option is to keep the short names behind aliases or wrappers. I'm not doing that, because OnErrorResumeMap, SingleCreate and FlutterBleWorker are getting the same treatment and all of them should agree on one vocabulary. For the fatal check I'll call Exceptions.throwIfFatal through its fully qualified name and add no import for it.

The onError path is where I have to be careful. It calls returnFunction.apply(e). If that throws, it runs the fatal check and sends a CompositeException built from the original error and the function's own failure, then returns. Further down there is another branch that returns early before the recovered value is delivered through onSuccess. I'm only renaming the success call there, not changing what that branch checks. The defaultValue field and constructor signature keep their order, so the places that construct this operator only need their argument types to line up. Those places still need a look once the other files settle.

Tests should confirm four things. A successful upstream value passes straight through. An upstream error is replaced by whatever the function returns. A throwing function produces a CompositeException containing both throwables. The Disposable given to onSubscribe reaches the downstream unchanged. The early-return branch should also get a case that asserts its current outcome, so the rename provably leaves it alone.